The search-tag filter list's binding uses generic view names. The text field is searchText, which collides with viewModel.searchText. The two tag areas are chipLayout and tagLayout, which do not say which holds assigned tags. The screen is also gaining a clear button and an advanced-search label. Give these views clearer names so code that touches them reads unambiguously.

FilterListBinding is the abstract base binding. It currently exposes searchText, chipLayout, emptyContainer, resultList and tagLayout, and takes them in that order in its constructor. The name searchText is confusing, because the subclass's inverse-binding callback and setText calls also deal with viewModel.searchText. chipLayout versus tagLayout gives no hint that one of them holds the tags already assigned. I am renaming the fields to searchInput, assignedTagContainer and tagContainer, and renaming the constructor parameters to match. Parameter order and types stay the same, so subclasses passing positional bindings keep working without reindexing.

A rename alone breaks every reference. SearchTagBinding has to switch its setTag(null) calls, the TextBindingAdapter.getText/setText calls, and the focus and text-watcher setup over to the new names. While I'm in it, that subclass also gains the clearButton and advanceSearchLabel views, and its binding count moves from 7 to 9. The layout ids should probably change to match, and any other subclass or Kotlin caller still needs a look. A test should check that typing into searchInput still updates the view model's search text, and that both tag containers inflate.